The bottom bar listener in MainActivity does not work against the navigation library as the project now uses it. It implements an interface and method whose names are unclear and do not match the library's destination-changed callback. It reads destination fields by unclear one-letter names, and it takes the activity's binding as an unrelated card binding whose `subtitle` view is cast to the bottom bar. On every destination change, the bottom bar's visibility should be set and the matching menu item selected, using the real navigation callback and the activity's own layout binding. Without this, navigation no longer keeps the bar in sync.

Right now `DestinationChangeListener` holds the `MainActivity` and implements `NavController.b_2` through a two-argument method `a`. It takes the destination id from `navDestination.h`, switches on it to clear or set `slotChecked` and call `setBottomNavVisible`, then reads `mainActivity.binding` as a `SuggestionCardBinding` and casts its `subtitle` to `CustomBottomNavigationComponent`. For selection it checks `navDestination.b` against null. If that is set, it scans the menu and checks every item that `hasDestinationId` accepts. Otherwise it calls `findItem` with `h` and selects the item only if one is found. None of these names is something I can rely on against the library's public API, and the binding type is probably just wrong for this screen.

I am moving the class onto the library's `NavController.OnDestinationChangedListener`, so the callback becomes `onDestinationChanged` with the extra `Bundle` of arguments. Nothing uses that bundle. The field reads become `getId()` and `getParent()`, and the binding comes from `mainActivity.getBinding()` as `ActivityMainBinding`, using its typed `bottomNavigationView`. That removes the cast entirely. I could keep reaching into raw fields, but public accessors are what the library guarantees. Reading `b` as the parent is an inference, so the selection branch needs a check that it still picks items the same way.

Because this is Java reaching into a Kotlin activity, `navListeners` and `slotChecked` on `MainActivity` have to be visible as plain fields. I am exposing them with `@JvmField`. `navListeners` is currently private, and the `Objects.requireNonNull` call depends on being able to read it. The `MainNavigator` interface and `NavigationHelper` also move to `NavDestination` and `NavDirections` types, with `isDestinationSelected` and `navigateTo` declared on the interface. Other listeners that implement the old callback interface probably need the same treatment and still need a look.

The existing guards have to stay. A null binding or a null bottom bar skips selection, but visibility has already been set by then. When no menu item matches the id, the selection stays as it is. When several items match in the scan, the last one checked wins. A test should drive destination changes for a screen that hides the bar and one that shows it, and assert visibility and `slotChecked`. It should also cover both the parent-present and parent-absent paths, checking which item ends up selected and that an unmatched id leaves the current selection alone.